The File ▸ New submenu, the project selection item and the explorer radio items (process models, process chains, processes, texts, images) use their own icon set. The explorer shows different icons for the same element types, so the menus do not match the tree. Menu entries should show exactly the icons the explorer uses for each element type and for projects. Separately, the two database menu items in editor mode turn on or off depending on whether the user is logged in. They should follow whether the main frame has a database connection, with read-only mode still disabling them.

Today every icon in this part of the menu factory comes from the `SelroTiaIcons` constants. These are `PROZESSMODELL_ICON`, `PROZESSKETTE_ICON`, `PROZESS_ICON`, `TEXT_ICON`, `BILDER_ICON` and `PROJEKT_ICON`. They are passed to `newMenuItem` in the New submenu and for "Projekt_Auswahl", and to `newRadioMenuItem` for the five explorer entries. The explorer tree draws its nodes from its own set of images. So the same concept, a process chain for example, can look one way in the tree and another way in the menu. That is the mismatch I want gone.

The direct fix is to point the menu at the explorer's own image paths: `ExploreIcons.pmPath`, `pkPath`, `pPath`, `tPath`, `bPath` and `projectPath`. With those, menu and tree share one source, and a later icon change only happens in one place. I could repoint the `SelroTiaIcons` constants at the explorer images instead. That keeps two names for one thing and lets them drift apart again, so I'd rather reference the explorer paths directly. I still need to check that the `newMenuItem` and `newRadioMenuItem` overloads in `AbstractMenuBar` accept these values as the icon argument and load them the same way as before. The old constants and the new fields may not have the same type, and a path that doesn't resolve would probably leave the item without an icon rather than fail loudly.

Everything else in these calls stays as it is: action keys, message keys, the `this` listener and the trailing nulls. The "Projekt..." entry is still only added when `editor` is true, after a separator. Process models remain the initially selected radio item and the other four start unselected. All five are still added to `explorerGroup`. Only the icon argument changes.

The second issue is in the method that enables the two database items. It returns early unless `EtConfig.getEtDbVers()` is true and the version manager reports editor mode. It assumes the main frame already exists. It then reads `getMainFrame().isDbLoggedIn()` and uses that as the enable flag, which read-only mode overrides to false. The main frame is being reworked alongside this. The state these items should follow is whether a database connection is present, so the call becomes `isDbConnected()`. The local variable keeps the name `isLoggedIn`, and the flow and the read-only override stay the same. I should look for other callers of `isDbLoggedIn` elsewhere in the project. If the main frame no longer offers it, those callers would fail to compile.

Edge cases: if this enablement method runs before the main frame is created, it still throws the same way as before, because I'm not changing that assumption. Read-only mode must keep both items disabled even when connected. For the icons, I should also check that the image set behind `ExploreIcons` has a project icon and an images icon at a size that suits menus.

For testing, I want to build the menus and assert two things. First, each of the New items, the project selection item and the five explorer radio items carries the icon loaded from the matching explorer path. Second, the process-model radio item is selected initially and the others are not. For enablement, I'll drive the main frame's connection state in editor mode with the database version active. The items should be enabled when connected, disabled when not connected, and disabled when connected but in read-only mode.